The update check always requests "version.properties" with no host in front. The URL is fixed when the class loads, before any app can assign `UPDATE_HOST`. Setting `UPDATE_HOST` before calling `checkForUpdate` should make the check fetch from that host.

Right now `URL_META` is a static final field built from `UPDATE_HOST + "version.properties"` during class initialization. At that moment `UPDATE_HOST` still holds its initializer, an empty string. Because `UPDATE_HOST` is not a compile-time constant, the value is not folded in later; the field keeps that early snapshot. The Javadoc on `URL_META` even says this. So any caller that assigns `UPDATE_HOST` and then calls `checkForUpdate` still gets a bare relative path passed to `JSONApiHelper.callJSONAPI`.

The simplest fix is to build the URL inside `checkForUpdate` each time it runs and drop the stale field. I could make `URL_META` non-final and rebuild it, but then it would be a second piece of state to keep in sync, which gains nothing. Other code in this class might also read `URL_META`. I still need to check that, and if it does, those places need the same inline concatenation. A test should set `UPDATE_HOST` after the class has loaded and then assert that the requested URL starts with that host.